When no server address is configured, urgent reports should be written to the on-disk cache like any other failed upload. Today the uploader is left only partly built, so an upload attempt breaks instead of falling back to caching. The response parsing also sometimes gets a truncated or garbled result string, because it does not always get the whole response body. Both paths should behave predictably.

The constructor of ReportUploader reads Tracker.getServerUrl(). It logs an error and returns early when the address is empty. The executor is only created after that return point, so without an address `executor` stays null. Any later submit then throws a NullPointerException instead of failing the upload and caching the row. I could null-check the executor at each use site, but building the pool before the early return is simpler. Uploads then fail in the normal way and go through the existing cache path, and there is a single place to reason about. `host` stays unset in that case. The request path that uses it probably fails inside the task, where the failure is handled, but I still need to check that.

On the response side, the length byte gives the size of the result array. A single `inputStream.read(result)` can return fewer bytes than that, which leaves the tail zeroed. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws EOFException, and that goes to the existing error handling. For tests, I want an urgent row sent with the server URL cleared and the uploader singleton reset, and I expect it to land in the urgent cache directory.